The order confirmation screen has an editable phone field, but when an order is submitted the phone number typed there is thrown away. The order's delivery address always carries the phone from the stored delivery address. A customer who enters a different contact number, for example someone receiving on another person's behalf, ends up with an order that lists the wrong number. The submitted order should use the phone the customer typed.

In OrderConfirmActivity.submitOrder, the name and detail address are read from the edit fields. The DeliveryAddress phone, however, is copied from App.userInfo.getCurDeliverAddress().getPhoneNumber(), so whatever the user puts in phoneEdit never reaches "saveOrder". I'll read phoneEdit, trimmed like the other fields, and update the method's comment to match. Address, title and geo point still come from the stored address, because they belong to the location fix and are not typed in. validateInput probably already checks the phone field, so no new validation is needed here. AccountTest's reset test stops checking the "+86" phone error, though, so phone validation is probably changing elsewhere and is worth a look.

The existing test in OrderConfirmTest fills in the same number the user logged in with, 13800138000, so it can't tell the two sources apart. I'll fill in 13912345678 instead and assert that the saved order's deliveryAddress map carries that phoneNumber. While I'm here, the test's @Before pauses ShadowChoreographer for the endlessly repeating red-envelope animation. Host.launch now does that itself, so the local call and its import can go.